If a connect request is made for a network the device has already joined, the connection is reported correctly, but a couple of seconds later a stale timeout still fires. Callers can then see a failure after a success. Joining an already-joined network should report the connection once and then end the attempt, with no failure afterwards.

In WifiConnector's already-joined branch, the callback's onConnected is called with the gateway, IP, ssid and password. The code then removes timeoutTask and posts it again with a 2 * 1000 delay. So the timeout task still runs after success has been reported. That is probably what produces a spurious failure after a good connection. The attempt also stays live with nothing left to wait for. Since the device is already joined, no deadline is needed. I'll keep the removeCallbacks and replace the re-post with unregister(), so the attempt ends right there. The other choice would be to only shorten or guard the delay, but that leaves a task that has no purpose.

The test sets up the joined state and calls connectNetwork with SSID and a password. It checks that result holds the "127.0.0.7 127.0.0.8" connection string. Then it idles the main looper for CONNECT_TIMEOUT and checks that result has not changed. This proves that no failure shows up after the deadline passes.